The start screen and the social login screen each handle the Google and Facebook sign-in results with their own copy of identical code. Any fix to that handling has to be made twice, and the two copies can drift apart. Both screens should share one handling of the result and behave as they do now.

StartFragment and SocialLoginFragment both extend BaseLoginFragment, and each overrides onActivityResult with the same body. If the request code equals getGoogleLoginRequestCode(), it passes Auth.GoogleSignInApi.getSignInResultFromIntent(data) to handleSignInResult. Otherwise it forwards the request code, result code and data to fbManager.onActivityResult. Everything these overrides call already lives in the base class or is reachable from it, so the duplication is only an accident of copying.

I am moving the override into BaseLoginFragment, with android.content.Intent imported there and Auth available to it. I am deleting it from both subclasses, along with the Intent and Auth imports that become unused. A shared helper that each subclass calls would still leave two overrides to keep in step, so inheriting the override is simpler. I still need to check the other BaseLoginFragment subclasses for their own onActivityResult, because they would now shadow or duplicate the base handling. A test should confirm that on both screens a Google request code reaches handleSignInResult and any other code reaches fbManager.